The parking form screen no longer builds. Its call sites still pass the old argument names: `selectedCard` and `inputField` on its events, `parentFragment` on the card/bonus block, and `viewState`, `onInputUpdated` and `onGetZones` on the shared inputs component. The other fill-form screens are being moved onto one naming scheme for these shared pieces. The parking form should compile and behave as it does now, so it stays in step with the tax, phone, request and complex forms.

The parking screen remembers its callbacks against `event`, so child composables get stable lambdas. It sends `CardSelected`, `BonusSelected` and `InputFieldUpdated` events, passes `fragment` to the card/bonus block and hands state, validator and two callbacks to `FillFormInputsComponent`. The compile failures all come from renamed parameters. The event classes now take `card` and `input`; the tax view model reads `event.card` and `event.input` for its own events, and the parking ones probably match. The card/bonus block now expects `fragment`. The inputs component now takes `state`, `validator` and `onInputFieldUpdated`, as the phone, request and complex screens use. It also takes `onGeolocationIconClicked` for the zone lookup.

I only need to rename the named arguments. The remembered lambdas, their `remember(event)` keys and the reuse of the same GetNearestZones event for the geolocation click all stay as they are. I could drop named arguments and pass by position, but that is fragile while these signatures are still in flux. I'll keep the local names `onInputUpdated` and `onGetZones`, because they read fine and renaming them gains nothing. It's worth checking that the parking view model's handlers read the renamed event fields. A simple check is that a card pick, a bonus toggle, an input edit and a geolocation tap each still send the same event as before.